The settings test for changing the app language (job 40) proves too little. It logs in, picks English, and checks only that the app restarts, that the value reads "English", and that the server answers in English. It never shows that the app begins in Greek or that its own texts change language. Many other tests compare against English literals such as "Small" or "Added to favorites.", so they break whenever the device language isn't English. The test should show the app opening in Greek and its own texts reading English after the switch. The other tests should pass in any locale.

Today `changeTheAppLanguage` logs Maria in and opens the profile on tab 2 through `ProfileRows.profile(2)`. It taps the language row and chooses item 0. It then asserts that the next started activity is `MainActivity` and that `languageValueTextView` reads "English". After that it builds `AllChannelsActivity` and checks the locale and the "All channels" category text. Nothing here looks at any text the app draws itself before the switch, so the test would still pass if the choice never changed the app's own resources.

I want the test to start from the launcher, as a user does. It should read a few of the app's own strings in Greek, switch, follow the restart intent, and read the same strings again in English. The places I can reach without a login are the guide's drawer, the profile tab strip and the login form. That means the login has to move below the restart: while logged out, the account fragment shows `loginButton` and `userNameEditText`. I also set the introduction preference to false first, so the splash probably goes straight on instead of showing the intro.

Both passes follow the same route, so I'll put it in one helper, `fromTheStart(Intent, String)`. It builds `MainActivity` from the given intent. It then idles the main looper in 100 ms steps until the splash has started something, with an overall limit of 10000 ms. Next it takes the `GridGuideActivity` with `Screens.next` and waits until the drawer's adapter has more than 3 rows. From the drawer it reads row 1's category name and the second child of the footer's `placeholderNovasportsRelativeLayout` in the last row. It clicks row 0 (the header) to reach `ProfileActivity`, then reads tab 0's title, the login button and the e-mail hint. Joining the five strings with " | " and comparing them against one expected string makes a failure message show the whole picture at once. I'd rather do that than assert each text separately.

One edge case is the language value after choosing English. The profile activity still runs under the Greek configuration until the restart, so the row should read "Αγγλικά", not "English". Asserting that pins down that the label comes from resources, and that the switch takes effect only through the restart. The restart intent itself becomes the launch intent for the second pass, which checks that `MainActivity` copes with being started that way. The later locale check on `AllChannelsActivity` and the wait for "All channels" stay as they are.

Once Greek is the real starting language, every hard-coded English literal in the tests is fragile. In this class that covers the font size "Small", the network "Wi-Fi only" and the notification language "English". I'll compare those against `getString(R.string.small)`, `R.string.wifi` and `R.string.english`, read from the activity under test, so they follow whatever locale is active. The same goes for the other test classes: the info screen titles, the about dialog and the terms content, the offline snackbar, the favourite and reminder snackbars, and the shows-now favourites item. Where a test read strings from the application context, it is better to read them from the activity, whose configuration is the one in effect. I'll also assert the terms text itself where `TermsActivity` is opened, rather than only its class name. Other test files probably hold more literals, so I still need to look through them.

The test should therefore pin down four things: the Greek texts before the switch, the Greek name for English shown right after choosing it, `MainActivity` as the restart target, and the English texts both in the app's own screens and in the server's answers afterwards.